In the cart options view model, coupon text is stored in a field named for phone input, and a comment has to explain that. Anyone reading `buildCartSetting` or `setCouponInput` is misled about what the value holds. The field should be named for what it actually stores, with no change to behaviour. This is part of a wider cleanup of misleading names.

Right now `setCouponInput` writes into `phoneInput`. When `buildCartSetting` handles case 4, it reads `coupon` from `phoneInput.value`. The name is wrong and the comment in `setCouponInput` exists only to work around it. I'll rename the backing `MutableStateFlow` and its read-only `asStateFlow` view to coupon-based names and update the comment to match. Storage, flow type and initial empty string all stay the same, so this is purely a rename.

`getPhoneInputFlow()` now returns the renamed coupon flow. I'm keeping that public name here because callers in other files may depend on it. Those call sites, probably UI code collecting the flow, still need a look before it can be renamed too. I won't introduce a separate phone field, since nothing in this class writes phone data into it.

Tests should check two things. First, a value set through `setCouponInput` comes back unchanged from `getPhoneInputFlow()`. Second, when `buildCartSetting` takes case 4 it fills `coupon` with that same value, for both an empty and a non-empty string.